The actor code is hard to read and review. Assignments are buried inside conditions and switch headers, and the player's velocity, timer and health are changed through throwaway local copies of the player reference (player, player2 and so on, up to player18). Some locals are assigned but never read, and one screen offset carries a pointless "0 +". I want the movement, hurt, path-following and level-loading code written in plain, direct Java, with exactly the same behaviour. The goal is that future fixes to movement and collision are easier to make and to check.

The class works, but much of it is written in forms no one would choose by hand. In draw, the vertical screen offset is computed as 0 plus the difference between y and camY. In the level loader, the record size is assigned to a short inside the pathLen expression and never used again. The new Actor is stored in the array and in a local inside a parenthesised chain, and its type is set in the same expression. The obstacle and hazard sort assigns actor inside the switch header. The path functions assign count inside their if conditions, and two collision checks assign a boolean hit inside the if. In one of those checks, the follower pickup, hit is never read afterwards.

The most widespread oddity is the pattern of copying Actor.player into a fresh final local, doing a single compound update through it, and then going back to reading Actor.player directly. This happens in the idle deceleration blocks, in the four direction-key branches, in updateHurt's timer, and in the three places where health is decremented. Because the local and the static field always refer to the same object, the copies add nothing. They also make the clamp checks that follow look as if they test a different object.

I plan to rewrite each of these in the obvious form. Updates go straight through Actor.player. Declarations get their initial values where they are declared, and the condition or switch then tests the variable. Locals that are never read, recordSize and the unused hit, are dropped, but the call that fed them stays. The one hit that is still useful, in the case 20, 23 and 24 branch, keeps its name and becomes a plain declaration followed by if (hit). I am not tempted to pull the repeated decelerate-and-clamp blocks into a helper yet. The clamps differ in subtle ways: some use <= 0 or >= 0, others use < 0 or > 0. Merging them would risk changing behaviour, so that belongs in a separate, deliberate change.

Evaluation order is the edge case to watch. In the loader, readShort must still run before the readUnsignedByte that yields type, or the stream would go out of step. Computing pathLen first keeps that order. For the compound assignments, Java reads the static field once and then updates the same object, so the result is identical. Nothing between the old alias and its use reassigns Actor.player, so the aliases never pointed anywhere else. The count expressions keep their integer division by speed and the same count > 0 test.

The existing comments need small wording fixes only. The note about the record size no longer refers to a variable called recordSize, but its example is still correct: a size of 26 gives (26 - 16) / 2 = 5 path shorts. The comment beside the accelRight-plus-decelPos braking stays next to the statement it explains. Other parts of the project probably need no edits, since every change is internal to method bodies.

A test should pin down behaviour that already exists. Loading a small level should produce the same actors, with the same type, state, flip flags and path lengths. With no key held, idle deceleration should follow the commented sequence, for example velocityX 3 stepping to 2, 1, then 0 at normal speed, and never crossing zero. updateHurt should count the timer up to 10 and then reset it. A hazard hit outside invulnerable mode should lower health by exactly one and set the expected hurt state.